The config backup item still declares its backup and restore entry points with a parameterized ProgressMonitor<Message>. The monitor type is now used as a plain ProgressMonitor, so these signatures no longer match and the config backup no longer fits the backup framework. It needs to match again.

In ConfigBackup, the nested SaverImpl overrides backup(ZipOutputStream, ProgressMonitor<Message>, Map<String,String>) from FileSaver. Separately, getRestorer(ZipFile, ProgressMonitor<Message>, Map<String,String>) builds an anonymous Restorer. The rest of the backup code now passes ProgressMonitor without a type argument, which probably means the type parameter is gone. With the <Message> form, the @Override on backup would fail, and getRestorer would no longer match what callers and the base class expect.

The simplest fix is to change both parameter types to plain ProgressMonitor and keep the bodies as they are. The live config file is still written under the CONFIG_FILE entry name and read back from it. I need to check whether the Message import is still used elsewhere in the file. I should also check that the other backup items and their callers compile against the same signature. A round-trip test should back up the config, restore it, and confirm that the CONFIG_FILE entry is written and read back intact.